Fragments show and hide the request loading indicator through the global LoadingDialog helper, so the loader is not owned by the fragment that started the request. I want fragments, and the callbacks that serve them, to drive their own loading indicator. That keeps showing and dismissing tied to the screen that needs it.

Right now submitChanges in the expire-date fragment calls LoadingDialog.show(getActivity()) before sending setExpireDate. ExpireDateCallback then calls the static LoadingDialog.dismiss() from its error and success handlers. The driving-license success fragment and OrderDetailCallback use the same pattern. Because the dialog is a static utility, none of these screens owns its loader. I'll route everything through BaseFragment instead: showLoading() in the fragment, and fragment.hideLoading() in the callbacks, which already hold a fragment reference. Those methods probably need to be added to BaseFragment, and that still needs a look. Once nothing in these files calls LoadingDialog, its imports go.

Some edge cases are worth keeping. OrderDetailCallback hides the loader in onRequestFinished and again in each outcome handler, so hideLoading must tolerate being called twice. In ExpireDateCallback.onSuccess, a bad value makes parseLong throw before hideLoading runs, so the loader stays up and the activity does not finish. A test should pin three things: the loader shows on submit, it hides on both business error and success, and a repeated hide does no harm.